The multi-feeds fragment no longer builds against the current versions of the classes it uses. Its thread-list handling, lazy-resume check and load-more footer setup still call names that the thread list model, the preload helper, the feeds adapter, the exposure helper, the refresh list header and the footer loader no longer offer. The fragment should compile again and keep the same feed behaviour: first-page image and detail preloading, appending or replacing items, delayed exposure after the first page, the footer state, and banner and nav-GIF refresh on resume.

The page-loading path reads threads with getThreadList() and getHasMore(), and calls PostPreloadHelper.preloadImages with an extra true and preloadDetails. It checks the adapter's first item against RefreshRecyclerView.HeaderItem, replaces data with setDataSource, re-measures exposure with refreshExposure, and sets the no-more text through setNoMoreText. Elsewhere, onLazyResume calls isParentVisible() as a function and the footer is set up with attach(). None of these match what the collaborating classes expose now, so the fragment fails to compile. Nothing in its own logic is wrong; it has fallen behind its dependencies.

The fix is to move each call onto the current name without touching the control flow. The thread model exposes list and isHasNext as Kotlin properties. preloadImages takes only the list. Detail preloading becomes pushTids, and since the old call didn't carry the page, I pass page == 1 so the helper can probably tell a fresh first page from an appended one. I still need to check what it does with that flag. The header check targets the fully qualified com.vivo.space.core.widget.recyclerview.RefreshRecyclerView.RefreshHeaderItem, which avoids any clash with the RefreshRecyclerView this file already imports. setItems replaces setDataSource, onVisibleExposure replaces refreshExposure, setPendingFooterText replaces setNoMoreText, enableAutoLoad replaces attach, and isParentVisible is read as a property.

I'm not restructuring the loading method or adding wrappers around the new APIs. The job is to get the fragment compiling with the same behaviour, and a rewrite would make it hard to confirm nothing else moved. The three branches stay as they are: append and notify a range when the list is non-empty and pageNum isn't 1, append and notify everything when the first item is the refresh header, otherwise scroll to the top and replace. The early return on empty items, the 500 ms delayed exposure limited to page 1 with delayExposure, and the footer states 3 and 2 also stay unchanged. The helper com.drakeet.multitype.b_2.d used in the has-more test has an unclear name, and I leave it alone.

Some semantics could shift even though the names line up. preloadImages loses its explicit true, so I need to confirm its default does the same thing. setItems and setPendingFooterText may behave a little differently from the old calls, for example in whether they notify or apply the text right away. Those should be read before I rely on them.

A test should pin down the three adapter branches: range insertion positions on a later page, a full refresh when the refresh header comes first, and replace-plus-scroll otherwise. It should also check that the footer goes to 3 when more data exists and to 2 with the no-more text when not, that exposure runs only for page 1 with delayExposure, and that the preload helpers receive the list with the correct first-page flag.